The shared utilities library is changing how it exposes the helper that gives a readable scope name for an object. Callers now get it as an extension property, `objectScopeName`, and no longer call `getObjectScopeName()` as a function. The filterable list view model still calls the old function in its tag field, its init log and its filter-matching logs, so it no longer builds against the updated library. Its callers need to move to the new form, and the tag and debug log output must stay the same. These logs are what people read when tracing which view model instance handled a filter pass.

FilterableViewModel imports getObjectScopeName from the library's extension package and uses it in several places. It is called once to initialise the private thisTag field. It is called again inside the init block's debug log. It is called in the logs of the filter-matching loop: one per incoming filter, one logging the size of sourceFilters for non-title items, and one when a filter gets checked. All of these rely on the function form, so the renamed library member breaks both the import and every call site.

The fix is mechanical. I swap the import to objectScopeName and read it as a property wherever the function was called. One option is to simply reuse thisTag inside the log strings, since it already holds the name. I keep each interpolation pointing at the property instead. That keeps the edit a plain rename and makes no assumption about whether the name could differ between instances. The string templates stay as they are, with the same prefixes, colons and interpolated filter fields, so the logged text should be unchanged as long as the property returns what the function did. I still need to check that in the library.

The same rename is needed elsewhere. SessionsViewModel uses it for its tagLoc field. The prefilter helper extension on FilterableViewModel calls it on its coroutine scope. An activity imports it, and that activity also needs fromHtml from its new package. I should search the project for any other getObjectScopeName references so the build fully links. No behaviour changes, so a new test isn't strictly needed. A compile plus the ControlledRunner test, which covers how a newer filter pass cancels an older one, is enough to confirm the list screens still work.